Purchase state leaks between tests. Once a test marks remove-ads or premium as bought in AppUtils, later tests in the same run start as a paying user. Each test should begin as a user with no purchases, so that purchase tests hold in any order.

The setup in AppTest already resets shared static state by reflection. `clearStatic` sets `BramevioDbHelper.instance`, `AppUtils.tokenKey` and `AppUtils.darkTheme` to null before the server starts. The purchase flags `removeAdsPurchased` and `premiumActive` are not reset, so a value one test sets stays in the JVM for the next. A check such as `assertFalse(AppUtils.isRemoveAdsPurchased())` in the purchase test then depends on which tests ran earlier.

I can't reuse `clearStatic` for these flags. They are probably primitive booleans, and setting null on a primitive field through reflection throws. So I'll turn the reflective write into a `setStatic` that takes a value, and keep `clearStatic` as a thin wrapper that passes null. The existing null resets then behave exactly as before, and the flags get an explicit false. If the flags turn out to be boxed Boolean, false still works.

A misspelled field name fails setup with NoSuchFieldException, which is the loud failure I want. The purchase tests should pass whether they run alone or after a test that sets a purchase. The store fake's own reset in their @After is separate and stays as it is.